Two names in HoverEnemy say the wrong thing. The private routine that puts the enemy into its idle hover (optionally re-anchoring its origin and pausing) is called "approach", but the separate approachPlayer already does the approaching, so the two read alike. The two arguments of retreatTo are named like absolute targets, yet they are added to the current position as offsets. Please rename both so that the code reads correctly, with no change in behaviour.

Right now beginApproach(anchorOrigin, pause, pauseTime) runs from the constructor and from three spots in the update logic: when the attack timer is not yet due, after a volley (with a pause of at most half the volley interval, capped at 98304), and when a retreat ends without attackOnArrival set. When anchorOrigin is true it copies posX into originX. In all of these it is the fallback "go back to hovering" step, while actually moving toward the player is approachPlayer. Calling both "approach" makes the state machine look as if it chases the player in states where it does not. I am renaming it to beginHover. The method is private, so the constructor and the three call sites in this class are the only ones to update. I could add a comment instead, but a comment would not fix the misleading reads at each call site.

retreatTo passes super.posX + targetX and super.posY + targetY to setCurve as the end point, so its parameters are deltas. Naming them dx and dy matches that, and callers that pass small offsets will no longer look wrong. Nothing changes in logic: phase is still set to 4, the curve constant 39321 stays, and the flags call is untouched. A test should only need to show that the class still compiles and that the enemy's movement and firing sequence across phases is the same as before. Any existing behaviour tests should pass as they are.